Several job test classes each carry their own copy of the same helpers: walking a view tree to find a view of some class, and fetching what the backend now holds via a GET. The copies differ slightly: some take a gms.api property, some honour isShown, some swallow errors. Tests should share one consistent version from the common base class.

Today the base test class offers fromOtherPhone for talking to the server, plus on-screen text lookups, but nothing for a plain guest GET and nothing for a generic tree search. So each job test grew its own. CoterieJobsTest has a static api that builds a URL from a gms.api system property and a find that ignores visibility. FeedJobsTest has a generic find that requires isShown, and it opens Constants.Urls.API directly, returning null on IOException. UnstartedScreensTest has a findPager only for ViewPager. PeopleJobsTest calls a get helper and imports a set of network classes. I want one api(pathAndQuery) that goes through fromOtherPhone as a guest, so the base URL and headers come from one place, and that wraps failures in an AssertionError so callers needn't declare exceptions. I also want one find that takes a Predicate, with a Class overload that keeps FeedJobsTest's shown-only rule.

The subclasses then drop their copies. CoterieJobsTest's coterie stops being static, since api is an instance method. FeedJobsTest's feed loses its null-on-IOException path, so a failed fetch now fails the test instead. That is probably better, but it needs a look. CoterieJobsTest's find callers now get only shown views, which is also worth checking. A test should show that the ViewPager lookup and the follower checks still pass.